The comments in saveScores carry "Passo 1/2/3" step numbering. It adds nothing and gets misleading as soon as the method is edited. The comments should keep their meaning without the step labels, so the method reads cleanly and stays easy to maintain. Behaviour must not change.

saveScores first writes each entry of highScores into recordBuffer as big-endian bytes via writeInt. It then opens the "kff" RecordStore without creating it. If the store already has records, it puts the unlocked-level byte at the end of the buffer and overwrites record 1 with setRecord. Last it closes the store, and any exception is swallowed. The Portuguese comments describing these stages are prefixed "Passo 1", "Passo 2" and "Passo 3". The close step sits after the if block rather than inside it, so "step 3" does not line up neatly with the control flow. Numbered steps also go stale whenever a stage is added or moved.

I am only removing the numbering prefix and keeping each comment's wording, not rewriting the comments or restructuring the method. That keeps this a comment-only edit with no semantic change. Nothing else needs touching. No test applies beyond confirming the build is unchanged and saving still behaves the same.